The NFC card-binding screen draws wrong content in several places. The title bar colour, the back button's image and size, the agreement checkbox's button image, the bind-check prompt and the labels above the card-number and phone-number fields all resolve to resources from unrelated libraries. Some of those references are not even the right kind of resource, such as an XML file used as a colour or a raw sound used as a size. The screen should use the SDK's own title colour, back icon and sizes, checkbox selector and bind-screen strings. The other SDK screens that share this title bar have the same problem and need the same fix.

Right now the `sdk_nfc_bind_layout` builder fetches everything through `ResLoader`, but several of the IDs it passes come from packages that have nothing to do with this screen. The title bar background comes from `ResLoader.getColor(R.xml.udesk_provider_paths)`, which is an XML resource, not a colour. The back `ImageButton` gets its width and height from `com.dranerel.android.R.raw.beep` and `R.raw.guide_pages1`, which are raw entries passed to `getDim`. Its background is a camera picker icon from the same library. The checkbox `ni_14` uses an AppCompat borderless-button drawable as its button image. The texts of `ni_15`, `ni_17` and `ni_22` are AppCompat search and accessibility strings, so they have nothing to do with binding a card or entering a phone number.

Because every lookup goes through an ID of the wrong type or from the wrong package, the result is at best the wrong colour, size or image, and at worst a resource-not-found failure inside `ResLoader`. Which of the two happens probably depends on how each call resolves the ID. It is also fragile. Dropping either of those outside libraries, or rebuilding them so their IDs shift, would silently change this screen.

The fix is to point each of these calls at the SDK's own `com.dorrafen.micropay.sdk.R`, using the right resource type for each. The title background uses the colour `title_bg_color`. The back button uses the dimens `title_back_w` and `title_back_h` and the drawable `sdk_back`. The checkbox uses the selector drawable `sdk_checkbox_selectors`. The three texts use the strings `check_bind`, `input_card_trip` and `input_phone_num`. I write the fully qualified class name instead of changing the `R` import, because this file still uses the imported `R` for the `R.style` constants it passes to `setId`. Swapping the import would move those view IDs too, and other code probably looks views up by those IDs. I also leave the literal numeric dimension and colour IDs, such as `2131165195` and `2131165197`, alone for now. Whether they point where they should still needs its own look, and mixing that in would make this change harder to check.

For this to work, each named resource has to exist in the SDK with the matching type. That means a `color` for the title background, `dimen` entries for the two back-button sizes, drawables for the back icon and the checkbox selector, and the three strings. The checkbox selector needs checked and unchecked states, otherwise `setButtonDrawable` shows one static image. `ni_15` starts as `View.GONE`, so the bind-check text only appears once something makes it visible. That still has to be checked by hand.

The same wrong title-bar references appear in the other screen builders that share this header, such as `sdk_yiji_fgtpwd_step1_view_layout`, `sdk_yiji_step3_view_layout` and `sdk_step3_view_layout`, so they get the same colour, back-icon and dimension fix. Their prompt, copyright and clear-icon references get the SDK's `sms_trip`, `copy_right` and `sdk_delete` resources. Any other layout builder that still uses `udesk_provider_paths` as a colour or `R.raw.beep` as a size should be swept at the same time.

A test should build `sdk_nfc_bind_layout` with a real context. It should assert that the title bar's background colour equals `title_bg_color`. It should check that the back button's layout params match the `title_back_w` and `title_back_h` dimensions. It should check that the text of `ni_17` and `ni_22` matches the `input_card_trip` and `input_phone_num` strings. It should also confirm that building the view does not throw when the outside libraries' resources are absent. The same checks should cover the title bar of each of the other builders touched.